Screen transitions are driven by bare integers: callers pass 0, 2, 4 or 5 to the loader, it sets the game state to 3, and the switch statements dispatch on the same literals. It is hard to tell which screen a number means, and easy to pass the wrong one. Every transition should name the screen it targets, without changing any behaviour.

Today the loading code stores the current Mian.GameState for teardown and sets GameState to 3 for the loading screen. It keeps the requested target and later switches on it: 0 builds the main menu via initZhu, 2 the rest hub via initRest, 4 the CG scene via initCG, and 5 a level via initGame followed by Only.NewGame. The teardown switch uses the same four numbers to call removeZhu, removeRest, removeCG and removeGame. Music.setMusic repeats those literals. Callers such as GameView, GameMune, RestMune, Logo and the tests pass the literals straight in. The tests already compare GameState against Mian.STATE_RestMune, so named state constants exist on Mian. I'll use Mian.STATE_Zhu, STATE_RestMune, STATE_Load, STATE_CG and STATE_Game everywhere a state number appears.

A separate enum would be tidier, but GameState is a plain int and is compared in many places, so enum conversions would spread far. Named int constants keep every value and signature the same. They must be compile-time finals, or the case labels won't compile. I need to confirm each constant's value matches the literal it replaces (Load 3, Zhu 0, RestMune 2, CG 4, Game 5). Files using Load without importing Mian, such as Logo and RestMune, need the import. GameCG's own 0–9 switch is CG-scene IDs, not game states. It gets its own State_ names, not the Mian ones. The existing hub tests, which wait for Mian.STATE_RestMune after NowLoading, should keep passing unchanged in meaning.